The user detail screen no longer builds. Its activity calls EventBus, its presenter, the user info view, the chat and guard services, the gift dialog listener, the photo banner and several companion factories by names those APIs do not declare. It also overrides view callbacks that the contract no longer has and uses a three-argument banner click listener. The sibling detail screens are being brought in line at the same time. This screen should compile against the real APIs and behave as before: remark, follow, like, gift, guard, avatar-upload and photo-viewer flows all keep working.

Right now the activity talks to EventBus through single-letter methods such as m, p, r, u and w. It calls presenter methods like loadNextUserId, checkDynamic, follow, unfollow, likeVoiceSignature, showBannedDialog and uploadHeadImage. It overrides showErrorMessage and onGuardianLoaded, and it drives the info view through initPages, setHeartView and showGreeted. None of these line up with the declarations the project builds against, so the file fails to compile. The sibling MYNewUserDetailActivity is being moved to showDetailFragment, onErrorMessage, onGreeted and UploadHeadDialogFragment.Companion.create, which tells me which names are the real ones.

The fix is to call each collaborator by the name it actually declares, keeping arguments and call order. EventBus becomes register, unregister, post and removeStickyEvent. The presenter calls become loadLikeList, loadMoments, addLike, unlikeUser, likeUser, dislikeUser, showBanDialog, showContactTip and uploadImage. The view-contract overrides become onErrorMessage and onUserDetailChecked. The info view calls become showDetailFragment, setAvatarView and onGreeted. Chat navigation uses openChat, and the guard service uses showSimpleGuardDialog and showGuardAgreement. The gift listener is set with setGiftActionListener and implements onGiftSend, onBackpackGiftClick and onBackpackGiftSend. The banner adapter's page hook is playVideoAt. The factories are MyPhotoAlbumActivity.createIntent, MedalWallGalleryActivity.Companion.openGalleryWithName and UploadHeadDialogFragment.Companion.create. I considered adding shims or old-name aliases on the collaborators so this file could stay untouched. That would spread two vocabularies across shared classes that other screens already use by their real names, so renaming at the call sites is cleaner.

A few of these deserve a second look rather than a blind rename. The llSayHi click currently goes through ServiceLocator2's reportClick. The declared method is showBadge, and that name reads oddly for a click report, so I want to confirm it does the tracking the call is meant to do. The onUserDetailChecked override still only reads the guardian and updates the guard layout, which matches what onGuardianLoaded did. removeStickyEvent has to receive the same message object that was delivered, and it does.

The one structural change is the banner click. The listener now supplies only the item and position, but showPhotoViewer still needs the tapped page's view for the viewer's source image. Since a tap lands on the page being shown, I take ViewPager2's first child, which is its internal RecyclerView. I ask its layout manager for the view at the banner's current item. This mirrors the same approach in the sibling screen. It depends on ViewPager2 keeping the RecyclerView as child zero. findViewByPosition can return null if the page isn't laid out, so I should check how showPhotoViewer copes with a null view. In a looping banner the current item is an adapter position rather than the real index, but that is what the layout manager expects, so the lookup should line up.

Beyond this file, other detail activities and DynamicDetailActivity are being moved the same way. Any remaining callers of the old presenter or view names need checking too. The presenter's view interface must now declare onErrorMessage and onUserDetailChecked, or the overrides will not compile.

For verification, the first test is simply that the module compiles. Then I'd check by behaviour. Setting or clearing a remark should update the name and post an event with code 31 and the new text. Follow and unfollow, and the voice-signature like, should hit the matching presenter calls, with the local count updating as before. A sticky follow-error message should show the tip once and then be cleared. Tapping a banner photo should open the viewer animating from the visible page, and tapping the own-user guide item should open the album editor. register and unregister should stay balanced across onCreate and onDestroy.